The library tests can pass without the screen ever reaching the state they wait for. The helper that waits on the main looper gives up quietly after its retries, so a missing "Pause" button or an empty "Titres" list only shows up later as a confusing assertion, or not at all. A timed-out wait should fail right away with a clear message. The chosen sort order should be checked to survive a restart, not just the current screen. The screen dump should also show icon-only controls by their description, so failures are readable.

Today idleUntil loops up to 500 times: it idles the main looper, sleeps 10 ms when the condition is still false, and after the loop idles once more and returns. Nothing tells the caller whether the condition ever held. Every test that waits for "Lumière", "Pause" or the player to be playing can move on with the screen in the wrong state, and the next assertion fails far from the cause, or passes by accident. I want the loop to return as soon as the condition holds after an idle, and otherwise throw an AssertionError saying the screen did not get there. On interrupt I restore the flag and break, which then also throws, because the condition was never met.

That stricter wait breaks one caller. libraryOpensOnResumeOnceAccessIsGranted calls idleUntil(() -> false) just to let pending work run before checking the "Autoriser l'accès aux médias" screen. With the new behaviour it would always throw, so there I call ShadowLooper.idleMainLooper() directly, which is what the call really meant. The ProgramStart run taps "Aube" and prints the screen straight away. It should wait for "Pause" first so the printout shows the player, and it should create the playback service the way the tests do.

Two tests create the service with Robolectric.buildService(...).create().get() and cast service.mediaSession.a() to k5.x_2. I'd rather keep both in TestLibrary, documented as "the service as Android creates it when the controller binds it" and "the service's player". Then the tests and the ProgramStart run do not each repeat an unclear cast. The screen dump prints only non-empty TextView text today. Controls that carry only a content description are invisible in a failure message, so for views that are not such text views I print the description in brackets.

The sort test proves the list reorders after picking "Artiste". It does not prove the choice is kept. I extend it: start MainActivity again, open "Titres", wait until "Aube" is there, and assert the same artist order: "Lumière", "Marée haute", "Aube". The wait now throws if the list never fills, so a failure here points at loading, while a wrong order points at the sort not being saved. Whether the app actually saves the sort between starts still needs a look; this test pins that behaviour down either way.